ChatRoomEventListener subclasses such as ValnoToForwarder take a plain Object in onEvent. A wrong payload type is therefore caught only at runtime by a cast. Each listener should declare the payload type it handles, so that mismatches surface at compile time.

Today ValnoToForwarder extends the raw ChatRoomEventManager.ChatRoomEventListener and overrides onEvent(@Nullable Object). Its first action is to cast obj to ValnoTo. It then reads manager.listener once and forwards only when that listener is non-null. The comment records the contract that the payload must be a ValnoTo or null, but nothing enforces it until the cast runs. My plan is to make the listener base class generic and have this forwarder extend it parameterised with ValnoTo, so onEvent receives a ValnoTo directly. The same treatment applies across the sibling listeners: GuessWordListener, the kick-out forwarders, the red-packet listeners and the rest.

Keeping one generic base is better than adding a separate abstract class for each payload type. The manager can go on holding listeners uniformly, and each subclass states its type once. The existing cast becomes redundant but harmless, so I can leave it in place. Null still passes through exactly as before. The base class in ChatRoomEventManager and the code that registers or invokes these listeners probably need adjusting, and that still needs a look. A test should check two things: a ValnoTo reaches the manager's listener unchanged, and nothing is forwarded while the listener is null.